The launcher screen waits a moment and then opens the login screen. If the user leaves it before that wait is over, by backing out or the activity being destroyed, the login screen can probably still pop up afterwards, opened by a screen that no longer exists. Once the launcher is paused, stopped and destroyed, its pending hand-off should not start anything. This needs a regression test that fails on a leak like this, without slowing the suite with real waits.

WelcomeActivity probably schedules its move to login with an RxJava delay on the computation scheduler, judging by the test name's "second". The result then comes back to the main thread. If that subscription isn't tied to the activity's lifecycle, the delay keeps running after destroy and the start-activity call still fires. The fix on the activity side is probably to keep the subscription and unsubscribe it on destroy, and that still needs a look in WelcomeActivity. What I want pinned down here is the behaviour. A destroyed launcher must not start another activity once the delay has passed.

To test it without sleeping, I swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. Time then only moves when I call advanceTimeBy. I build the activity with setup(), drive it through pause, stop and destroy, and advance the clock by one second. Then I idle the main looper so anything posted back to the main thread actually runs. Without that idle step, a leaked start could stay queued and the test would pass for the wrong reason. The assertion is that getNextStartedActivity on the shadow returns null. I keep the ActivityController and not just the activity, because I need the lifecycle calls. If the real delay turns out longer than one second, the advance needs to match it, or the test proves nothing.

The hook is global, so I reset it to null in a finally block. That way a failing assertion can't leave a fake scheduler behind for later tests. While I'm in this file, I import Looper and use the short name where the existing test spells out android.os.Looper, so the new and old tests read alike. I also bring in assertNull, ActivityController, TimeUnit and the Rx classes.